The grade report's comparison section does not build right now. Several declarations in its content block use types that do not match what they are assigned or passed to. The view model type does not fit the selection handler. The report-state entries, the row's vertical alignment and the colours local are each declared with the wrong type. I want this block to compile again and to behave as intended. The chip group should be labelled in enum order with the current state highlighted, and the date-range row should be centred vertically and use the theme's muted text colour. Nothing visible should change.

The kind-1 constructor of ComparisonContentLambda takes the report state, a view model, the list of dates, an end date, a loading flag and a summary. It keeps the view model in `callback`. Later it casts `callback` back to `StudyViewModel` and uses it as the cache key for the selection handler passed to the chip group. The report code around it builds `SelectionHandler` from `PlannerViewModel`, so the declared type here is wrong. I'll make the constructor parameter, the import and the later cast all `PlannerViewModel`. If only one of them changed, the cast would either fail to compile or fail at runtime.

I could keep `StudyViewModel` and widen `SelectionHandler` instead. That would touch a class other screens probably depend on, just to suit one call site. Keeping the handler as it is and correcting the type at this call site is the smaller and more honest change. Any caller that constructs this lambda with kind 1 must now pass a `PlannerViewModel`, and I still need to check those call sites. Caching the handler against the view-model instance works the same whatever the static type is, so the chip group still gets a stable callback across recompositions.

The chip titles come from `GradeReportState.entries`. The local is declared as `EnumEntryList`, but the code only uses it as an `Iterable` for the size hint and the mapping loop. `entries` is probably exposed as a plain `java.util.List`. Declaring the local as a `List` loses nothing, and the `EnumEntryList` import can then go. Titles still follow declaration order, so the highlighted index still equals `state.ordinal()`.

Both horizontal layouts, the date row and the icon-box row further down, store `Alignment.centerVertically` in a variable typed `AlignmentHorizontal`. The value is a vertical alignment, and `ColumnLayout.measurePolicy` takes it as the cross-axis argument next to `AlignmentValues.start`. Those two declarations should be `ui.AlignmentVertical`. I'll fully qualify the name because nothing else in the file needs an import for it.

The muted text colour is read through `composer.consume(colorsLocal)`, where `colorsLocal` is typed `CompositionLocal`. `LocalAppColors.local` is the static-local form, not the `CompositionLocal` itself. `LocalAppColors.key` refers to the same local in the type `consume` expects. Switching to `key` therefore reads the same `AppColors` and the same `mutedText`; only the static type changes. The typography local above it already has the right type, so I'll leave it alone.

Most of the check is that the file compiles. Beyond that, a test should pin down three things. First, the selected chip index matches the ordinal of the given `GradeReportState`. Second, the handler object stays the same across recompositions with the same view model and changes when the view model changes. Third, the range text still joins the first date and the end date with " تا ", styled with the body typography and the muted colour.